The projection tests each play the system's side of a screen projection on their own. That side covers the bound ConnectService, an audio service that accepts a granted projection's playback-capture policy, a paced microphone source, the consent screen's grant and a wait-on-the-main-looper helper. Today this test class keeps its own copy, and other mirror tests keep near-duplicates that drift apart, including their teardown. There should be one shared host-side setup that every projection test uses, with one way to end a session, so the tests agree on how the system behaves.

Today the projecting test class carries the whole host side itself. `await` idles the main looper, sleeps 20 ms and retries until a condition holds, for at most 10 s. `offerService` builds a ConnectService controller and wires it to bindService. It installs a proxy IAudioService and resets `AudioManager.sService`. It clears a static `calls` map and sets a ShadowAudioRecord source provider that records `lastRecord` and parks 20 ms per read. `allowCapture` answers the next started activity-for-result with a proxy IMediaProjection token. `systemPart` is the generic proxy, and it counts every method call into `calls`. The tests then check `calls.get("registerAudioPolicy")` equals 1. The other mirror tests import the same system classes and keep their own helpers (`waitFor`, `grantCapture`), so the host's behaviour is written more than once.

I am moving all of this into the existing host helper class, which already starts the app from the launcher and delivers the capture result. It gains `await`, `offerService`, `grantCapture`, a public `lastRecord` and a `capturePolicies` list. That list holds the projections whose playback-capture policy the audio service took. It is a clearer fact to assert than a raw call count keyed by method name, so the assertions become `capturePolicies.size()` equal to 1. Keeping a counting map next to it would only preserve the name-keyed lookup that made the old check brittle. The shared `await` parks instead of sleeping and throws no InterruptedException. Because of that, `skipOverlayAndAllowCapture` can drop its throws clause, and this class imports `await` statically instead of defining it.

`shutDown` stays here because the other tests reuse it as their teardown, and the Wi-Fi mirror test now calls it too. That test's old teardown checked the receiver for null, and this one did not. Since the shared teardown runs for tests that may fail before a receiver exists, it now guards `receiver.close()` with a null check. It also no longer resets `AudioManager.sService` by reflection itself. It calls a host method, `takeBackSound`, so the host that installed the audio service also takes it back. I still need to confirm in the host class that this resets the cached service and probably the record source provider as well, so a later test class does not inherit a proxy audio service.

Once the proxies leave, this class drops a lot of imports: Application, ComponentName, the audio and projection interfaces, Binder, IBinder, ShadowServiceManager, ReflectionHelpers, Proxy, Array, Map, ConcurrentHashMap, LockSupport and BooleanSupplier. `Arrays` and `TimeUnit` stay imported. The Javadoc should now describe the class as holding the user's steps and the session's end that the other projection tests share, not the host's part.

In the other test classes, every `waitFor`, `grantCapture` and `offerService` call needs to point at the host versions. Their imports need trimming the same way, and the Wi-Fi test's `shows` becomes `ProjectingTest.showing`. A scan test probably depends on the removed static helpers too, so it needs a look.

The existing tests are the check, and the assertions they need to keep are these. The sound-source test sees one capture policy taken after granting, with a microphone record of source MIC and sound packets arriving. The USB stop test sees exactly one policy after the second grant and returns to the USB tab after Stop. Running all the projection test classes together in one JVM should also show that the shared teardown leaves no audio service or USB listener behind between classes.